In the location picker, whatever the user types into the address box next to the confirm button is thrown away. The result only carries the chosen place's title and snippet, so details like a gate or door number ("2号门") never reach the caller. I want the typed text appended to the full address, to the detail part and to what the callback gets, so the rest of the app shows the exact spot.

When the confirm button is tapped, the handler builds the result from the selected POI. Null province, city and district become "", and then it puts province + city + district + title + snippet into extra_address, the region part into extra_address_region, and title + snippet into extra_address_detail. The static callback gets longitude, latitude and title + snippet, and it only fires when the POI has a point. The text the user typed is never used, so it is lost even though the UI invites it. The `address` value used in this block is probably read from the city_select_add_the_address field earlier in the handler. I still need to check that, and that it can never be null. An EditText's text converted to a string is empty, not null, but if `address` comes from somewhere else I need the same "" guard that province, city and district already have. Otherwise "null" would show up in the joined text.

I'll add the typed text at the end of extra_address, extra_address_detail and the callback's description string. I'll leave extra_address_region alone, because it describes the administrative area, not the exact spot. I'm not adding a separator: the existing parts are joined without one, and the examples in the comment show that, so I'll update the comment's example to include the typed part. The test should type "2号门" before confirming. It should then assert that the full address ends with it, that the sheet's location text, which comes from the detail/callback string, ends with it, and that the latitude is still the POI's.